In the shop order list, if a load-more reply arrives after the user has switched tabs, the reply is dropped, but the earlier tab's page index stays advanced. Going back and scrolling then skips a page. Failures from a switched-away tab also step back the wrong tab's index.

Today onFailure decides which page index to step back by switching on topType, the tab that is visible now. If the user changes tabs while a request is in flight, a failure for the old tab decrements the new tab's index, for example shopPageIndex under case 1. The success path has a related gap. It compares n with topType and applies the rows only when they match, which is correct, but a mismatched reply is simply ignored. The increment made in onLastItemVisible for the old tab is never undone, so its next load-more asks for a page past the one that was lost.

I will make onFailure switch on statusCode, the id the failed request carries, instead of topType. In the success handler, when n differs from topType, I will call onFailure(null, n). That reuses the existing decrement and its guard that keeps an index at 0 from going negative, rather than copying that logic. The comment should then say that only the list and the end flag are left alone. The same pattern probably belongs in the similar order and voucher screens.

A test should start a load-more on one tab, switch tabs, and let the reply or failure arrive. It should confirm that only that tab's index steps back, that the visible list is unchanged, and that an index already at 0 stays at 0.